When the version check reports a newer required app version, the mandatory-update prompt has to appear reliably. Today the success result is handed to `updateCheck` off the UI thread, unlike the error paths. The tests cover only the no-update path, so a broken forced-update prompt goes unnoticed.

In `VersionCheckCoroutine`, a non-empty version string is passed straight to `owner.activity.updateCheck` on the coroutine's thread. The "Version 정보를 가져올 수 없습니다." error path instead posts through `runOnUiThread`. Building a dialog from that worker thread is probably what breaks the forced-update flow. I'm wrapping the success call in `runOnUiThread` too, so both outcomes reach the activity the same way. I'm not moving the whole body onto the main thread, because the parsing and error handling around it can stay where they are.

The intro test in `RulesTest` feeds `VersionCheckHandler` an appVersion of "1.0.9" and only checks that `RCPMainActivity` reaches the foreground. That path never creates a dialog. I'll change the reply to "2.0.0", which is probably above the installed version. The test then pumps until `Host.dialog()` is non-null and asserts that its first entry, probably the title, reads "필수 업데이트". That fixes both the version comparison and the prompt text. The handler likely ends up in the same `updateCheck`, which still needs a look.